Deleted episodes (state 3) still show up in the list backed by getLatestByChannel, and marking a channel as played turns its deleted episodes back into state 2, so they come back. Deleted episodes should stay hidden and stay deleted everywhere.

Right now OrmEpisodeStore leaves state 3 out of every query except getLatestByChannel, which filters only on a non-null download_file. getFavorite, which marks a channel played, updates every row of the channel to state 2 without any state filter, so a deleted row comes back. In this test, EpisodeLoader still returns e4 next to e3. e4 is probably a downloaded row at state 3, so EpisodeLoader probably reads from getLatestByChannel. I want the store to keep one rule, so I add a "state is not 3" condition to both the query and the update and fix the doc comments. Filtering in each loader or adapter would spread that rule across callers. One thing still needs a look: if state can be null, "not equal to 3" also drops null rows.

The test here needs to expect only e3 from EpisodeLoader. A separate actions test should pin that marking channel A played leaves the deleted episode at 3 and that its episode count stays 1. ModelListAdapter's removeItem and removeItems also change at the same time to rebuild the whole index instead of deleting single entries. That matters probably because removing an item shifts the positions of the rows after it.